In MenstrualHistory1Activity's view lookup, the four fields get explicit casts on findViewById results. These casts are redundant on a generic findViewById and add noise. Lint also flags them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The private findViewById helper in MenstrualHistory1Activity assigns iv_back, tv_title, tv_top_right and et_description. Each one wraps the lookup in a cast to ImageView, TextView or EditText. With a generic findViewById, the return type is inferred from the field being assigned. That makes these casts probably redundant, which is why lint warns about them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the written one.

I'm leaving the cast on the tvCurrLength lookup passed into MaxTextWatch. It is an argument, not an assignment, so there may be no target type to infer from. Whether the cast can go depends on MaxTextWatch's constructor signature, which still needs a look. The text-watch and layout logic below stays untouched. No test is needed beyond confirming that the screen still inflates and binds these four views.